Deleting an already-downloaded audio item from the cache should work even when the device has no network connection, since removing a local file needs no connectivity. The cache test does not check this offline case today, so a regression could go unnoticed.

Right now the delete step in AudioCacheTest runs with Robolectric's default connectivity state, which probably reports an active network. The test downloads an item, checks that a second cache reports it as DOWNLOADED and that the file exists, then starts AudioCacheService with the DELETE action and waits up to 10000 ms for the DELETED broadcast for that URI. Nothing there shows that deletion is independent of the network. If the service ever gates all actions on connectivity, a user offline could not free space, and this test would not catch it.

Setting up a fake connectivity layer or a separate offline test would add setup for little gain. Instead, just before starting the delete intent, I clear the active network through shadowOf on the ConnectivityManager, setting the active NetworkInfo to null. That needs the Shadows.shadowOf and ConnectivityManager imports. The existing wait for the DELETED broadcast then pins down that deletion completes offline. Whether the service itself already handles a null network needs a look; if it does not, it has to change too.